The passport, settle-cart and checkout screens route their submit buttons to a handler named onRetryClick, and the listener class names don't say which screen they serve. The names should reflect what each button actually does, so the click paths can be followed without confusion.

PassportFragment's submit button is wired to SubmitClickListener.create(this), and the click lands in onRetryClick. That method reads the password and passport-code inputs and submits only when the code is non-empty. Nothing about it is a retry. The same misleading name appears in SettleCartFragment and CheckoutFragment. SettleCartFragment's listener is called OnSubmitClickListener, which reads as generic even though it only accepts a SettleCartFragment. I'm renaming the method to onSubmitClick in all three fragments and giving each fragment its own listener. PassportFragment gets a new PassportSubmitClickListener, and OnSubmitClickListener becomes SettleSubmitClickListener. Per-screen listeners typed to the concrete fragment are clearer than one shared, loosely named class.

SubmitClickListener probably still calls onRetryClick, so it needs a look. It should either be removed or updated, and any other users of it checked, because otherwise the build breaks. The rename must not change behaviour. A test should confirm that a click with a non-empty code still submits, even when the password is empty. It should also confirm that an empty code still does nothing, and that the settle button still does nothing when no submit listener is set.